Resumed downloads can end up corrupted. When a server ignores the Range request and returns the whole file with a 200 status, the body is written after the bytes already saved, so the file is wrong. Both downloadFile and downloadFlawlessFile should write such full responses from the start.

Both downloadFile and downloadFlawlessFile resume from info's current size. They probably send a Range header, and they write incoming bytes after the part already on disk. That only works if the server honours the range. A server that ignores it answers HTTP_OK with the full body. We then append the complete file after the saved bytes, which corrupts the output and probably throws off the size comparison in the stop check.

My fix is to check the response code right after the null check on hc in both methods. On HTTP_OK I reset info's current size to 0, so the write position and progress start from the beginning. I am not changing the request side. The server's reply is the only reliable signal, so I handle it where the reply arrives. I assume the write offset comes from info's current size, and I still need to confirm that. A test should resume against a server that returns 200 and check that the saved file matches the source exactly. A second test should check that a 206 response still appends.